In the appendage collection module, pressing start again after collecting a bridge and choosing "继续采集" opens the form still holding the previous bridge's data. The name field, the status picker label and the photo grid all show the last bridge. The record saved behind the form is new, but the form looks prefilled. Collectors can easily submit a stale name or photo, or think they are editing the old bridge. Every start should open a blank form: empty name, empty status, and no photos besides the add cell.

In the fragment's click handler, btn_start creates a new ModelExtraCollectionQlRecord and then calls showFormDialog. However, formDialog is only built the first time, and the comment there admits that its text fields and picker labels keep what was shown last time. So the data model is reset but the views are not. The EditText, the picker TextViews and the photo RecyclerView's adapter survive from the previous bridge.

I could clear each widget by hand. That means tracking every field, every label and the photo list, and the reset breaks silently whenever a field is added. It is simpler to drop formDialog on each start so showFormDialog builds a fresh dialog and ViewHolder. The cost is that loadOptionLists now runs on every build instead of once, so the railing, walkway and pest getYesNoOptions calls repeat. That is acceptable, but the doc comments on holder and loadOptionLists need updating to say "whenever built". I'll also look for other code that assumes holder or formDialog persists between starts.

While in here, the summary path's tv_page handler inserts freeRecord and parses its lat and lon unconditionally. It should guard against a null freeRecord. The fragment also never forwards lifecycle to mapView, so onResume, onPause and onDestroyView need to call through. The test should collect one bridge with a name, status and three photos, continue, and confirm one saved record. It should then press start again and assert an empty name, an empty status label, and an adapter count of 1 (the add cell only).